The CalvoDex screen lambdas still depend on unclear short aliases such as xe.e_2, k2.r_2, k2.b_2.G and je.a0_2.a, not on the real Kotlin and Compose types. This makes the code hard to read and hard to check against the library. It should refer to Function2, Composer, the changed-flags helper and Unit by their actual names, and its behaviour should stay the same.

CalvoDexScreenLambda implements xe.e_2 and has two cases. Its invoke casts the first argument to k2.r_2. For kind 0 it calls CalvoDexScreens.showPixCodeCheck, and for any other kind it calls showCheckFields. Both calls pass the viewModel, the composer and k2.b_2.G(1), and invoke then returns je.a0_2.a. From how they are used, these are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will use those fully qualified names and leave the control flow alone: the kind switch, the ignored intValue of changedArg, and the literal 1 all stay.

The sibling ResultLambda needs the same treatment. Its action field and constructor parameter become Function0. Its call now targets showPreviewShare in place of showPreview, so I need to check that CalvoDexScreens declares that method with a matching signature. A test should show that kind 0 reaches showPixCodeCheck, that any other kind reaches showCheckFields, and that invoke returns Unit.INSTANCE.